Every test class in the suite repeats the same setup: a static game field taken from Emulator, often a board field, and a @BeforeClass method that starts the emulator. That boilerplate is copied and easy to get wrong. The test classes should share a single setup instead.

Right now OpponentTest, like DealTest, SaveTest, ScreensTest, StartTest, TextScreenTest and RulesTest, declares its own static game copied from Emulator.game. Some of them also declare a static board. Each has a @BeforeClass start() that calls Emulator.start() and then, in some classes, sets board = game.board. Emulator itself is a final, package-private utility, so no test can inherit from it. I'll make Emulator a public, non-final base class. It will hold board beside game, and its start() becomes the @BeforeClass method. Once the menu has come up for the first time, start() assigns board = game.board. On later calls start() only returns to the menu and leaves board as it is. That probably works because the menu's screens reuse the same board, but I should still check it.

Each test class then extends Emulator and drops its own fields, its start() and its BeforeClass import. JUnit runs an inherited public static @BeforeClass, so every class still starts or resets the game before its tests. Calls such as Emulator.ui and Emulator.state keep working unchanged. While I'm in OpponentTest I'll also tighten its comment: seed 27 asks no redeal for its two nines, which is more exact than saying it keeps them. The tests should pass exactly as before.